The "background" layout tag still builds the old translucent dark panel, configured by "alpha" and "rounded" attributes, and it rejects any tag that lacks a width or height. The other layout elements now build the new app.ui widgets. "background" should produce the themed app.ui Background panel instead. It takes an optional "theme" number that defaults to 1, and a missing size counts as zero rather than an error, the same way group, table and scroll already behave.

Today BackgroundElement parses into a Backdrop. It pulls "width", "height", "alpha" and "rounded" out of the attribute map and throws a LayoutException when either size is missing. Alpha defaults to 0.65 and rounded defaults to false. The neighbouring element parsers (GroupElement, TableElement, ScrollElement, RemoteImageElement) now target the app.ui widget set and read sizes leniently, treating absent values as 0. Background is the one left on the old panel with the strict check. I'm switching the parser's type to app.ui.Background. It gets width, height and an integer "theme" that defaults to 1.

I could reuse GroupElement.size or RemoteImageElement.number, but both are package-private in other packages, so a small private helper here is simpler. Edge cases: absent width or height now yields 0 instead of throwing. A non-numeric value still surfaces as a NumberFormatException. "alpha" and "rounded" are no longer consumed, so whatever the caller does with leftover attributes probably needs a look, along with any layouts that still set them. The LayoutException import goes away. Tests should pin the default theme of 1, an explicit theme, zero sizes when absent, and that width, height and theme are removed from the map.